The repository class used for generating videos, reading the user's generated library and tracking progress is called CachedCategoryRepository. That name misleads anyone reading the view models, use cases and wiring. It should carry a name that matches what it does, with no change in behavior.

Every consumer depends on this class: GenerateViewModel, HistoryViewModel, ViewModelDelegate, PlacementRepository, SyncUserUseCase and ResultViewModel. It handles GenerateRequest, GenerateResult and Progress and wraps a RemoteRepository. Half of those consumers already name their field generateRepository, so the type is the odd one out and reads like a category cache. I'm renaming it to GenerateRepository. I'm not adding an alias or a wrapper type, because that would keep the confusing name alive. The instance still comes from singletonComponent.clockProvider. The provider name is unclear too, but I'm leaving it as it is to keep this rename narrow.

In this holder, statusRequester casts the clockProvider value, so the import and that cast both have to change. ProviderFactory does the same casts in several cases, including the PlacementRepository and AppStartup it builds inline, and CropImageFlowTest calls refreshCache on the cast instance. Any other file that still refers to the old name needs a look. A test doesn't need new behavior checks; the build and the existing crop flow test, resolving the provider as GenerateRepository, should pin it down.